The shared audio tables class has had its members renamed: the point-pair type, several frequency, gain and Q limit constants, and the fine-step helper. The advanced EQ graphic view still uses the old names, so it no longer builds alongside the updated tables, the PEQ graphic, the vertical slider and the filter designer. The view needs to follow the tables again with no change to its drawing. Its parameter messages for Q, frequency and gain should also use the same band codes as the vertical slider, so both controls drive the same parameter on the device.

This view draws the EQ response from curvePoints and, when shadowEnabled is set, from shadowPoints. Both are lists of the tables' point-pair type, read through its low and high fields. It lays out the log frequency axis between two tables constants. It converts each band's stepSize to dB by subtracting a base constant and dividing by 10. On touch, the Q handles step maxValue up or down with a fine-step helper, clamped between a floor and a ceiling. Frequency and gain drags are reported through listener.onChannelDetail with band codes. All of these go through AudioTables or BandState, and the tables class now uses different names.

Most of the work is a mechanical rename that keeps the same meaning. Range becomes FloatPair, and low/high become first/second. maxBandCount and sampleRateHigh become bandLimit4000 and level, which is the same pair the PEQ graphic and FilterDesigner now use for the axis and grid. frequencyBase becomes centerFrequency, in both the stepSize-to-dB conversion in onDraw and its inverse in the touch handler. maxPercent, ratioScale, minStep and percentScale become percentage2, percentage3, percentage1 and percentage4. stepFine becomes getOctaveStep. maxDb, minDb and codeCount become offset24, minGain and step. levelLow and levelHigh, used to clamp targetFrequency at the ends of levelMap, become ChunkSize and maxFrequency. Where a constant appears more than once, as in the Q ceiling expressions, every occurrence has to change together, or the comparison and the clamp would disagree.

The band codes need more care. The vertical slider pairs highCode with Q, lowCode with frequency and lowCodeAlt with gain. This view sends lowCodeAlt for Q, frequencyCode for frequency and lowCode for gain. That looks like the same kind of naming drift, and it would probably send gain changes under the wrong parameter. I am matching the slider's mapping rather than keeping the view's own mapping. The slider is the other control for the same parameters, so using its mapping keeps the two in agreement. This covers all five onChannelDetail calls: the two Q handles, the combined frequency-and-gain drag, frequency only, and gain only.

I want to keep the edge behaviour exactly as it is. The Q up-step stays at or below 100 times the mode-dependent ceiling, chosen by whether selected is 0. The down-step stays at or above 100 times the floor. The gain bounds still switch to DeviceState limits or the step constant in the existing branches. The frequency snapping to the levelMap ends still uses inclusive comparisons. The shadow path still reads shadowPoints with the same index as curvePoints, so the two lists must keep matching lengths, as before.

Some comments still refer to the old constant names, such as frequencyBase, maxPercent and ratioScale. I'll update them where I touch nearby code. Other callers of the renamed members, beyond the PEQ graphic, slider and FilterDesigner, probably need a look as well.

A test should check that the view builds against the renamed tables and draws the same curve for a fixed set of bands. It should also check that the Q handles send the highCode parameter with values clamped at the floor and ceiling. Finally, it should check that frequency and gain drags send lowCode and lowCodeAlt respectively, matching what the vertical slider sends for the same band.